The view binding for DefaultRateActivity looks views up by hard-coded numeric ids instead of the generated R.id constants. Whenever resources are regenerated those numbers can shift, so the bindings point at the wrong view or throw at runtime. The lookups should follow the actual layout ids.

Right now DefaultRateActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131231500 for et_partner, 2131232327 for the recycler, 2131232168 for noDataLin, and 2131231298 for the clickable view. Only titlebarView already goes through R.id.title. These integers are fixed at the values of some earlier build. Any change to the resources can renumber them, and then the required lookups throw, or they return a different view. The fix is to replace each literal with its named constant: R.id.et_partner, R.id.recycler, R.id.noDataLin and R.id.delete_btn. The same numbers occur in several other binding classes (RatePermissionActivity, ActivityRateFragment, AccessoryTemplateListFragment and others), so I map them consistently there too and add the R import wherever it is missing.

I'm not regenerating the bindings or adding an id table. Named constants let the compiler catch stale ids, and a generator would be a larger change than swapping each literal. R.id.title already resolves in this file, so I expect R is already imported here. I still need to check that every id name exists in the activity's layout. A test should inflate the activity and confirm that binding succeeds and that the delete_btn click still reaches onClick.